Operations called by name, such as CancelBooking, need to resolve to a complete request: HTTP method, absolute URL built from the configured base URL and inputs, and the output-column-to-response-field mappings. An unrecognised name should fail clearly, and this behaviour needs a test.

Dispatching a named operation should fill a plain request holder with a method, a URL and an ordered set of column mappings, and leave sending to the caller. The mappings live in a LinkedHashMap, so their toString order follows insertion order. A test can therefore compare the whole map as "{Id=booking_id, CurrentStatus=booking_status}" and pin the order too. I build a RequestContext with an empty ConnectionInfo and put BASE_API_URL, which ends in a slash, and a lowercase bookingid into its input. For CancelBooking I expect POST and a URL ending in bookings/B7/cancel, joined without a doubled slash.

The subtle edge is case. isKnownOperation accepts "cancelbooking", but dispatching that same lowercase name must throw a QueryException with code 327682 and the message "Unknown operation: cancelbooking". Dispatch probably matches names exactly, which is why StringUtils gains a null-safe, case-sensitive isEqual that contains() now reuses. The test should pin this difference so nobody quietly makes one check match the other.